Decoding in BridgeCodec never finishes: the call hangs on any input, and even past that only the first byte would get the key applied. Decoding should return promptly with every byte of the input transformed, so callers get usable text instead of a stuck thread.

The decode method has three defects. The loop over `xs` resets it to "a" at the end of every pass, so its `length() > 0` condition always holds and the method never gets past it. The XOR loop takes its bound from `xs.length()`, which is 1, so only `bs[0]` is mixed with `bx`. The final loop sets `pos` to `"".length() + 1`, which is always 1, so for any array longer than one byte it spins forever. I turn the `xs` block into a single `if`, which runs its body once and leaves it with no other effect. I bound the XOR loop by `bs.length`, and I make the `pos` loop use a normal increment.

The index into `bx` still wraps with `i % bx.length()`, so an empty `bx` would throw. That, and where `pos` starts, still need a look in the code above. A test should decode a multi-byte input and check that it returns, that every byte differs as expected against a hand-computed XOR, and that empty input gives an empty string.